The throw spawner still attaches its sprites through a player-controller layer name that no longer matches how the controller labels its layers. Thrown sprites should keep drawing on the same layer as before, both at creation and when re-shown, under the controller's current naming.

ThrowSpawner scales each sprite, adds it to `playerController.throwLayer`, and then records `baseX`/`baseY`. Later, a runnable detaches a sprite from its current parent, adds it back to that same layer, and makes it visible again. The player controller's layers are being renamed by body part. Alongside this, HunterEnemy moves its flash sprite from `throwLayer` to `tail`, and its head and eye sprites to `torso`. So the layer this class means is now called `tail`, and `throwLayer` probably stops compiling.

I am only pointing both call sites at `tail`. I am not adding an alias in the controller, because that would keep the misleading name alive. The creation path and the re-attach path have to agree, or a re-shown sprite would jump to a different layer. Scaling still happens before the base positions are read. Other references to the old name elsewhere in the project still need a look. A test should check that each sprite's parent after spawning, and again after the re-attach runnable runs, is the controller's `tail` layer.